The editor-action handler on the maximum-followings field in FollowFragment has an opaque, numbered name, SearchEditorActionListener2. It says nothing about its job and reads as a stray duplicate. Rename it so its purpose is obvious, and keep every reference consistent.

In FollowFragment's setup, followingsMaxField gets SearchEditorActionListener2 for editor actions and SearchEditorFocusListener for focus changes. The focus listener's Javadoc says it commits the maximum-followings field when focus leaves, mirroring SearchEditorActionListener2. So the "2" class is really the max-followings editor-action handler. Its name reads as a second search handler, which misleads anyone wiring fields or reading that comment. I'm renaming it to MaxFollowingsEditorListener and leaving its behaviour alone. A wider rename of the sibling Search* and Secondary* listeners would be tidier, but it would touch more wiring than this small cleanup needs.

Beyond the constructor call in FollowFragment, the class declaration or file name has to change too. So does the Javadoc in SearchEditorFocusListener, which should now say it mirrors MaxFollowingsEditorListener. I still need to search for any other references, such as tests or other fragments. This is a pure rename, so there is no new behaviour to test. A check that the project compiles, and that an editor action on followingsMaxField still commits the value as before, covers it.